VerifyPhoneFragment, the abstract base for the "verify your number" code screen, does not build against this project. It refers to a presenter, repositories, session helpers, a sign-in screen, a text-watcher class, a flags helper and an OTP channel enum that the project does not have. The screen needs to compile against the types that do exist and keep its behaviour: editing the code clears the error, confirm and resend show the right spinner, resend asks for SMS, and the locked-account logout clears the session and logs its events. Where a needed piece is missing, that should be stated plainly.

Today the fragment's presenter is a property getter that builds a fresh VerifyPhonePresenterImpl, with its own AppRepositoryImpl and AppRemoteDataSource, each time it is read. Nothing in that chain fits. The project's class with that name belongs to another screen: it is abstract and its view type is HttpJsonRequestBody. The repositories do not exist. The base class, BasePhoneFragment, is a BaseFragment of VerifyNumberPresenter, so the presenter has to be of that type. No concrete VerifyNumberPresenter exists, so I am not going to wire in a wrong class. I override getPresenter() to return VerifyNumberPresenter and throw UnsupportedOperationException with a message naming the missing presenter. A comment records what the old code constructed. Until a real presenter exists, any path that reaches basePresenter fails at that point. That includes BasePhoneFragment.onViewCreated, which calls basePresenter.initView(this).

The other references get the same treatment, each mapped to what the project has. SessionUtils.analytics.track becomes AuthSession.analytics.logEvent, and SessionUtils.clearUserData becomes AuthSession.clearSession. SessionFlags.setEnabled(false) becomes ScreenFlags.setFlag(false) on both the confirm and the resend paths. TextChangedWatcher with its Callback becomes FieldTextWatcher with its Listener and onFieldTextChanged. OtpChannel.SMS.value becomes VerificationChannel.SMS.value. On the presenter, onCodeChanged becomes refresh and resendCode becomes resendSmsCode. The screen-name setter and the button's setLoading become property assignments, screenName and loading. That is probably how those members are exposed to Kotlin, but it still needs a check when compiling.

Two mappings are guesses, and I mark them that way in comments. The first is the LocalStorage.remove call keyed on getString(2131886482). There is no LocalStorage here, and wherever else that string is used it appears to be an event name, so I send it through AnalyticsTracker.trackEvent instead. The raw resource id is unclear and someone should confirm what it names. The second is SignInFragment.newInstance, which does not exist. The closest thing to "the screen a signed-out user lands on" is LandingActivity.createStartFragment(), so the navigator is passed that, still with false and true, followed by clearBackStack and onLoggedOut.

For edge cases, the logout order stays as it is. Dismiss the dialog, log LOGOUT_START and then LOGOUT_SUCCESS, clear the session, log the close event, and only then check navigator. If navigator is null, the data is still cleared and the screen does not change. That matters because BasePhoneFragment leaves navigator null unless something sets it. setLoadingState keeps its three outcomes. The confirm button loads only when loading and not resending. The resend progress is VISIBLE only when loading and resending, otherwise GONE. The resend link goes INVISIBLE in that same case, so it keeps its space. Argument reading keeps its empty-string fallbacks.

Beyond this file, the supporting pieces have to exist: BasePhoneFragment with its abstract hooks and Navigator interface, LinkPhoneVerificationFragment as the concrete screen that newInstance opens, and the error dialog helper on SessionUtils. The imports switch to AuthSession, LandingActivity, ScreenFlags and VerifyNumberPresenter.

Once a real presenter exists, tests should pin down the following. A text change calls showCodeError(true) before refresh(). Confirm sets the flag to false and then calls setLoadingState(true, false) before verifyCode. Resend calls setLoadingState(true, true) and resendSmsCode with the SMS channel value. setLoadingState gives the visibility combinations listed above for each pair of inputs. Logout clears the session and logs both events whether or not navigator is set.